Across the MellaVio screens, adapters are imported under local aliases such as RegalosAdapter, GiftsAdapter, SearchResultsAdapter, DireccionesAdapter and WalletTransactionAdapter. This activity refers to BuscadorMellaVioResultadosAnteaterAdapter only as RegalosAdapter, while another screen calls the same class GiftsAdapter. Someone reading or searching the code cannot tell these are one adapter. The activities should refer to each adapter by its real class name, and behaviour must not change.

Right now the gift-list activity imports BuscadorMellaVioResultadosAnteaterAdapter with `as RegalosAdapter`. It uses that alias for the lateinit `regalosAdapter` field and for the constructor call `RegalosAdapter(this, this)` before the adapter goes into the two-column grid. The invitado screen imports the same adapter as GiftsAdapter, and other activities alias theirs too. So one type goes by several names, and a search for the real class misses its call sites. The fix is to drop the `as` clause and write the actual class name wherever the alias appears. Another option would be to keep a shared alias used everywhere. I reject it, because Kotlin aliases are per file and a shared name would still hide the class. The other imports in this file that use `as`, like the binding alias MesaRegalosBinding, are not adapters and I leave them alone.

Only the import, the field type and the construction site change here. There is no behaviour to pin down, since each alias pointed to the same class. The check is that the module still compiles. Every file that drops an alias also has to replace each reference to it. In the invitado activity that includes the `TYPE_HEADER` references in the span lookup and in the header item. Any missed reference is a compile error, so a successful build is enough to confirm the rename, and the existing screens should behave as before.